The default map size of 47 by 25 cells is written out as bare numbers in several places: the map creator screen, the general configuration tab's reset, the game config, the map creator view, and the preference loading. If someone changes the default in one spot, the others silently disagree. I want one authoritative default for width and height that every place uses, so they always stay consistent.

In the map creator activity, initialiseFields and resetMapSize both pass 47 and 25 straight into ConfigurationUtil.getMapSizePercentage to position the width and height seek bars. The same pair appears as field initialisers in HexagonFightGameConfig and MapCreatorView, in the resetMapSize of the general configuration fragment, and as the fallback values when ConfigurationActivity.loadConfig reads GAMEMAP_WIDTH and GAMEMAP_HEIGHT from preferences. The fragment's comment even says 47 x 25 is the default used in loadConfig, which shows the values are only kept in sync by hand. ConfigurationUtil already holds a default, COMPUTER_SELECT_DELAY_DEFAULT, and computes the seek bar percentages, so it is the natural home for MAP_CELLS_WIDTH_DEFAULT and MAP_CELLS_HEIGHT_DEFAULT. A private constant in each class would keep the duplication.

Every literal needs to switch over together. Leaving one behind would let the map creator reset to a size that differs from what loadConfig falls back to. MapCreatorView will need an import of ConfigurationUtil. The values stay 47 and 25, so behaviour should not change. The comment in resetMapSize about setProgress firing onProgressChanged only when the value changes still holds. A test should check that getMapSizePercentage on the new constants gives the same progress values as it did for 47 and 25, and that loadConfig with empty preferences produces a 47 by 25 config.